Across the app, toast durations are passed to showToast as a bare 0, and the LINE login result handler compares the activity result code against a bare -1. A reader has to know that 0 means a short toast and -1 means RESULT_OK, so the code is harder to review and easier to get wrong. Use the framework's named Android constants for these values everywhere. User-visible behaviour must not change: the same messages appear for the same length of time, and the same login outcomes take the same paths.

In LineLoginResultHandler, the ActivityResult is checked with result.getResultCode() == -1. A comment explains that -1 is RESULT_OK and that any other code, a back-press cancel included, shows the generic "LINEログインに失敗しました" toast. Three showToast calls in this file pass 0 as the duration: the two failure toasts and the cancel toast. The literals are the whole problem. Their meaning lives in a comment or in the reader's memory, and nothing stops a reader from misreading 0 or typing a different number by mistake.

I'm replacing -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT, which needs imports for android.app.Activity and android.widget.Toast. The comment then no longer has to explain the magic number. I'll reword it to say only that any code other than RESULT_OK, a back-press cancel included, shows the failure toast. I'm not adding a project-level alias or wrapper constant, because the framework constants are already the standard names and showToast's parameter probably just passes the duration through to Toast. That last point still needs a look in AppUtilKt to confirm it accepts the same int values. Because RESULT_OK is -1 and LENGTH_SHORT is 0, the compiled behaviour stays identical. The ordinal check that separates a cancel from a failure stays as it is.

The same cleanup applies across the other callers that pass 0 to showToast, in both Java and Kotlin: the download click listener, the permission callback, the purchase and review coroutines, the email auth dialog, the billing error handlers and the Compose pages. Each one needs the Toast import. A test for this handler should pin down three things: RESULT_OK with a cancel result shows the cancel message, RESULT_OK with an error shows the failure message, and a non-OK code such as RESULT_CANCELED shows the failure message, all with a short duration.